In the notifications inbox, unread notices show in bold, but there is no way to mark one as read. Tapping a notice should mark it read on the relay. That way the inbox reflects what the user has already seen, and the bold styling means something.

AlertsSection currently loops over state.notifications, keeping the Notification2 entries. It renders each one as a plain Text, using the bold weight when notice.read is false. Nothing on the row responds to a tap, so a notice stays unread forever from the app's side. The project already routes view-model actions through GenericActionTask with a numeric action id. I'll make each notice Text clickable and hand it GenericActionTask(viewModel, 11, notice), cast to a () -> Unit with an unchecked-cast suppression. I prefer that over inventing a separate callback, because it follows the existing convention. Action 11 still needs a look to confirm it actually calls the relay's mark-read for that notice and refreshes state, so the row loses its bold weight afterwards.

The inbox test should pin down the round trip. It should wait for bob's buddy request text, perform a click on it, and then poll a separate RelayClient2 for the signed-in account until the first notification reports read. Checking the relay rather than the font weight means the test proves the state is persisted, not just restyled locally.